When robots are loaded asynchronously, the list delivered to the handler should belong to that load alone. Right now, if a second load starts before the first result has been read, the first message's list can be changed underneath the caller or become unreadable. Each delivered robot list should stay intact and fully readable no matter how many later loads run.

In RobotUtil, each load splits the name, wealth, number and colour strings and builds a UserBase for every entry. It then sends a sublist of the robots to the handler. The list those robots go into appears to be shared across loads, probably an instance field. A subList is only a view on its backing list. So when a later load clears or refills that shared list, the view the first message carries is changed, or more likely throws ConcurrentModificationException when read. The synchronous loadRobots test never sees this, because it only checks the size of the newest result.

I'll give each load its own local ArrayList<UserBase> robotList and build into that. The sublist sent then has a backing list that no later load touches. The other option is to copy the sublist into a new list right before sending. That would also work, but it still leaves a shared list that two background loads write at once. A local list removes that sharing entirely, and I'll add a comment saying why it's local. I still need to check that nothing else reads the old shared list.

The test captures msg.obj by overriding sendMessageAtTime on a main-looper Handler, so nothing depends on the looper running. It loads twice, waiting for each message, then copies the first payload and asserts it still has 20 robots. Copying walks the whole list, so a stale view fails the test.